The register button on the login screen opens the mall list through MallListActivityV2, but every entry point to the mall list should open the single mall list activity, MallListActivity. Registration and mall switching should all land on the same screen, so users see consistent behaviour.

Right now LoginActivityV2 imports MallListActivityV2. When the register button is tapped and Common.checkMall(this) returns 97, it starts that activity with the "isHXRegister" extra and request code 500. The same V2 reference shows up in LoginActivityV3, CodeLoginActivityV3, FirstAdapter, StartUtils, StartActivityUtil, MainActivity and HomeFragment. So the fix is a consistent swap of the class reference everywhere, not a change to one caller. Keeping V2 for registration alone would leave two mall list screens in use.

In this file I only change the import and the Intent target. The "isHXRegister" extra, request code 500 and the else branch stay as they are. I still need to check that MallListActivity reads "isHXRegister", "isWS" and "city" the same way V2 does, and that it returns the result onActivityResult expects for code 500. I also need to check that it is declared in the manifest. A test should confirm that tapping register under mall 97 launches MallListActivity with isHXRegister set to true.